The regenerate-insights coroutine holds the whole ViewRecordingViewModel, even though it only needs the recording, the transcription repository and the application. That couples the background work to the view model's internals and makes it harder to reuse or test on its own. It should depend only on what it uses.

Today RegenerateInsightsReference.invoke casts its receiver to ViewRecordingViewModel and launches a RegenerateInsightsCoroutine in viewModelScope. It passes the view model itself plus a trailing null. RegenerateInsightsCoroutine is being reshaped into a suspend (CoroutineScope) -> Unit that takes a StateFlow<Recording?>, a TranscriptionRepository and an Application. So this call site has to pull those three out through getRecording(), getTranscriptionRepository() and getApplication(). Passing the flow rather than a snapshot value lets the coroutine read the current recording when it runs. The other launch arguments stay as they are: the same scope, null, 0 and 3.

The same pattern applies to RetryClickedCoroutine and AlertCheckedChangedCoroutine, and the LanreRio references now use the shared coroutine classes. Those call sites need the matching accessors on their view models. The existing comment notes that repeated calls start overlapping coroutines, and I am not addressing that here. A test should build the coroutine from a fake recording flow and repository, with no view model, and check that it regenerates insights for the recording currently in the flow.